A folder's material list does not load under the current paging-loader contract. Its loader still uses the old region and section-position parameters and launches its load action as if it were a coroutine body. The folder's materials should appear in the list as one page, matching how the folder list loads.

Today `MaterialListLoader.load` takes `region` and `sectionPosition`. It passes a new `MaterialListLoadAction(presenter, callback, null)` straight to `BuildersKt.launch` as the coroutine block. The action is now a plain class with a non-suspending `invoke()`. It parses `materialsJson` and calls the callback with the list, a null cursor and `false`. It is not a coroutine body, so it cannot be handed to `launch` directly. I will rename the parameters to `cursor` and `limit`, to match `ListAdapterLoader` and `MaterialFolderLoader`. Inside `launch` I will use a lambda that builds the action, calls `invoke()`, and returns `Unit.INSTANCE`.

The callback arrives with wildcard generics, so I cast it to a raw `Function3` for the action's constructor. A null callback is fine because the action uses a safe call. The error callback, cursor and limit are still not passed on, and the comment should say so. The folder loader differs: its action's `invoke` suspends, so it passes the continuation through.

A test should check that loading yields the parsed materials as a single page, with a null cursor and `false`. It should also check that null JSON parsing gives an empty list.